The model builder interfaces import their listener and callback types from short local packages. Each builder picks a different one (epoxy, model, epoxysupport), and the style type comes from similar packages (paris, styles, style, parisstyle, parisstyles) under the name ParisStyle. The builders should use the library's own Epoxy types and the real Paris style type, so they match what Epoxy and Paris define.

The VenueDescriptionItemModelBuilder interface currently pulls OnModelBoundListener, OnModelUnboundListener, the two visibility listeners and StyleBuilderCallback from a bare epoxy package. It takes its style parameter as ParisStyle from a bare paris package. It already imports EpoxyModel from com.airbnb.epoxy. So the builder mixes real library types with ones from ad hoc packages, and the sibling builders use several different ad hoc packages for the same types. The consistent fix is to import all of these from com.airbnb.epoxy and use com.airbnb.paris.styles.Style for style(). I don't want another local alias, which would keep the drift going.

The parameter type of style() changes here, so the implementing model class probably has to change its signature to Style too. Any callers passing a ParisStyle also need a look. The same change goes across every builder: tags, divider, date, activity name, sub-header, location and timing. A compile of the generated models, and of code calling style() and styleBuilder(), should confirm everything resolves against the library types.